The dynamic parameterized batch writing mechanisms time statement preparation with a hard-coded "Timer:SqlPrepare" string and Integer.MAX_VALUE as the weight. These literals duplicate values EclipseLink already defines in its profiler API, so they can drift from what profilers expect. Prepare timing in both batch writers should use EclipseLink's standard profiler operation name and weight, so it is reported consistently with the rest of the framework.

Right now the code wraps prepareStatement and the optional setQueryTimeout in a startOperationProfile/endOperationProfile pair. It passes the literal "Timer:SqlPrepare" and Integer.MAX_VALUE. EclipseLink's SessionProfiler interface already publishes the prepare operation name as SqlPrepare and the highest weight as ALL. Using those constants ties the mechanism to the profiler contract rather than to copies of the values. If the values are the same, timing does not change. If they differ, this aligns the mechanism with what the built-in profilers key on. I still need to confirm that ALL is Integer.MAX_VALUE and SqlPrepare is "Timer:SqlPrepare".

The start and end calls must change together so the operation names match. The finally block already ensures end runs even when prepare throws. DynamicParameterizedHybridBatchWritingMechanism has the same block and needs the same edit, plus the SessionProfiler import in each file. A test should attach a profiler to a session using these mechanisms, run a batch, and check that a SqlPrepare timing entry is recorded and balanced.